The quiz levels each keep two scratch states that are passed to transferBetween before the bank rules are checked, but every level gives them different, vague names such as firstState/secondState, state1/state2, or selection/partner. None of these names says which state is actually validated. The wanted outcome is one consistent, descriptive naming across the levels that makes the role of each state obvious.

In Level11 the two fields firstState and secondState are filled by puzzle.transferBetween, and then only firstState is given to quiz.canEnter and quiz.violationMessage. Nothing in the names says that. Level12 (state1/state2) and BusinessLevel (selection/partner) use the same pattern under other names. A reader has to trace each call to learn which state is validated, so comparing one level with another takes more effort than it should.

I'm renaming the validated state to checkedState and the other to savedState in all three levels. This is a pure rename: argument order, control flow and the broadcast messages stay as they are. The fields are public, so any other code that reads them by name still needs a look and has to follow the rename. The comments that mention the old names also need updating, such as Level12's javadoc and BusinessLevel's note about "selection". No behavior changes, so existing tests should pass as they are. At most, a test could check that a rejected move still broadcasts the violation message built from checkedState.